The ECG analysis colour composition local is still exposed as `EcgAnalysisColorsStyle`. That PascalCase name reads like a type and does not match the naming convention used for the other theme values. It should be renamed to lowerCamel `ecgAnalysisColorsStyle`, and every screen that reads it should be updated so the project still compiles.

In this file, `EcgTopCenterHeartRate` reads the ECG analysis palette once through `EcgAnalysisColorsStyle.current.ecgSignal`. It reuses that colour for both the heart icon's tint target and the rate text, so the two match while beeping. The value is imported from `vet.inpulse.app.theme`, and in the theme package the local is now named `ecgAnalysisColorsStyle`. I'm not adding a deprecated alias. That would keep two names alive for the same local, and the call sites are few and easy to update directly. So here I only change the import and the one read. The behaviour stays identical: same local, same `ecgSignal` field, same reuse for the icon and the text.

The same rename has to happen everywhere the old name is used: the chart settings view, and the HRV chart view, where the import may already resolve through the package or a wildcard. Any other file still using `EcgAnalysisColorsStyle` probably needs the same treatment, and a project-wide search should find them. No behavioural test is needed. A successful compile across all modules is the real check.